The root fingerprint constant in TlsCore has a generic name, while its sibling is called ROOT_X2_SHA. That makes it unclear which root it pins. Give it a name that identifies its root, parallel to ROOT_X2_SHA, so the pinned anchor set reads consistently and is harder to mix up.

TlsCore holds a public static ROOT_SHA, a SHA-256 hex fingerprint of a root certificate's DER encoding. The expectedAnchors set is built from ROOT_SHA and ROOT_X2_SHA and must match the bundle's fingerprints exactly. The plain name suggests it is the only root, or a default one, when it is really one of two pinned roots. I'll rename it to ROOT_X1_SHA to match ROOT_X2_SHA, and leave the hex value and the javadoc unchanged. I'm renaming rather than adding an alias so that only one name exists for the value.

The constant is public, so other code may reference ROOT_SHA. This file only uses it when building expectedAnchors, and I'll update that. Other uses elsewhere in the project still need a search and update, or the build will break. A test should check that expectedAnchors still contains the same two fingerprint strings, so the rename leaves pinning behaviour unchanged.